SwipeRefreshHandlerAlt in StockInAuditFragment2 no longer matches the pull-to-refresh contract of SuperSwipeRefreshLayout, so it cannot be registered as the pull listener. The handler needs to follow the layout's pull callbacks, so the header and footer react correctly while the user drags down.

Today the handler implements SuperSwipeRefreshLayout.OnRefreshListener with onLoadMore(boolean) and an empty onCancel(). The layout's pull interface is OnPullRefreshListener, which expects onRefresh, onPullDistance(int) and onPullEnable(boolean). So the overrides no longer line up. The boolean this class received in onLoadMore really carries the "release now would trigger a refresh" state. That state belongs in onPullEnable. I'll move the existing body there. It still clears headerLayout and then forwards the flag to headerHelper and footerHelper, now through setPullEnable instead of update. onCancel becomes an empty onPullDistance, because this screen does nothing per pixel. The existing onRefresh stays as it is.

I could adapt the old interface instead, but the sibling listeners (SwipeRefreshHandler, RefreshListener, the empty and list listeners) are all moving to the same contract. The header and footer helpers probably need to expose setPullEnable too, which still needs a look. A test should pin down that onPullEnable(true) and onPullEnable(false) each clear the header layout and pass the flag through to both helpers.